Stopping a recording in the texture, surface and screen record services shuts the audio and video encoders down twice. The services stop them directly even after the capturer's stop has already ended them. Each encoder should be stopped exactly once, by whatever owns it, and no encoder thread should stay alive after a stop. That includes an encoder that found no codec.

Right now each service's stop calls capturer.stop(), then calls encoder.stopRecording(), then calls stopRecording() on its own audioEncoder field. The capturer is handed to each AudioEncoder and probably owns the registered encoders, likely through MuxerWrapper, so its stop already ends them. The explicit calls are a second stop on the same objects. The one real reason for the extra calls is the one the comment gives: an encoder that never began capturing still needs its thread ended. MuxerWrapper.prepare drops an encoder that finds no codec from its list, so the capturer would never stop that one.

I'd rather have one owner than keep both paths and make stopRecording idempotent. So MuxerWrapper.prepare stops an encoder at the moment it removes it. The services then only drop their references: the audioEncoder fields go away, the AudioEncoder is started anonymously, and encoder is just set to null. I still need to check whether an encoder can exist while capturer is null, because then nothing would stop it. A test should pin down that each encoder is stopped exactly once per recording, and that a codec-less encoder's thread ends after prepare.